The adapters and views still cast every findViewById result by hand, as in (ImageView), (CardView), (TextView) and so on, in LastReadAdapter and elsewhere. These casts are redundant noise that the IDE and lint flag. The view-binding code should drop them so it reads cleanly, with behaviour left exactly as it is today.

In getView, LastReadAdapter fills its ViewHolder from gridView with an explicit cast on each lookup: thumbnail, cardView, titleView, timeView, toolbar, progressBar and pagesView. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them keeps the same types and the same IDs. The casts also hide mismatches, so I still need to confirm each holder field's declared type matches what the layout really holds. The Toolbar and CardView fields probably import support or AndroidX classes, and those imports stay in use through the field declarations. The comment about inflating the menu only when the view is created stays as it is.

The same cleanup belongs in IssueAdapter, SubscriptionAdapter, ShelfTitleAdapter, TitleDescriptionView and ProductDetailFragment, and in any other file that still casts findViewById results. Local variables such as the RelativeLayout rl need no other change because their declared type drives the inference. Nothing changes at runtime, so a build plus a smoke test of each screen is enough.